The shop no-threshold coupon dialog still imports JsonUtils from the placeholder `unnamed` package and reads the current user through EnjoyshopApplication.getUser(). Both references are stale compared with the rest of the app. They need to point at the real utility package and the current user accessor so the dialog compiles and keeps creating coupons under the logged-in username.

GroundShopNoThresholdCreatDialog builds a groundActivity of type 1 with price and discount set to 0 and the quantity taken from nums. It sets the end time from validTime days and stamps the creator with the current username. It imports JsonUtils from `unnamed`, and it is unclear why the import lives there. Other dialogs and activities are being moved to com.nk.milihui.HUtils.JsonUtils and are switching from getUser() to user(). This file has to follow, or it will no longer resolve against those shared classes.

The fix is a like-for-like swap: change the import and call EnjoyshopApplication.user().getUsername(). The field values and the type stay the same. Elsewhere the JsonUtils method names change too (parseArray becomes parseList, parseObject becomes fromJson), so I still need to check whether this dialog calls any renamed method lower down. As before, a null user would throw at getUsername(). A test should create a no-threshold coupon and confirm that creatUser equals the logged-in username and that type stays 1.